The flag that decides whether to show the recipient's address on assigned orders is read as a fixed value. Remote config changes after startup therefore never reach the active-order card. The card should reflect the current remote setting each time it binds.

In initializeAddressExperimental, the experimental address block (clAddressExperimental and its divider) is shown only when AppRemoteConfigs.isShowDeliveryAddressWhenOrderAssignedEnabled is on and the order state is "assigned" or "reassigned". That flag is probably evaluated once and cached, so it can miss a value fetched later. I'm making it a function that reads the current config on every call. The view holder then calls isShowDeliveryAddressWhenOrderAssignedEnabled() and gets a fresh answer at each bind. Keeping the property but making it a custom getter would also work. A function makes the per-call read explicit and matches the change going into the config object.

The state check on "assigned" or "reassigned" stays exactly as it is. Every other caller of this flag needs to switch to the call form, and I still need to search for them. A test should bind an assigned order, change the config value, and bind again. The block's visibility should follow the new value. A non-assigned state should keep the block hidden regardless of the flag.